On the account cancellation screen, the verification code can be requested only once. After the first send, the code button stays blocked for good because nothing ever lifts the block, so a user who misses the text or lets it expire has to leave the screen to try again. When the server refuses a code request, the app crashes instead of telling the user why. The button should block repeat requests only until the countdown ends, and a refusal should show the server's message.

`startCountDown` sets `canSendSms` to false and calls `countDownUtils?.countDown(...)`. But `countDownUtils` is declared null and never assigned, so the safe call does nothing. Nothing else puts `canSendSms` back to true, so `btn_sms` stays blocked for the life of the activity. Separately, `showSendCodeError` is still a `TODO(...)`, so any refused request throws and takes the screen down.

I'll give `countDownUtils` a working instance: an object extending `CountDownUtils` that counts seconds on a `Handler` bound to the main looper. Each tick decrements a counter and reposts itself after a second while the counter is above zero. When it reaches zero, it sets `canSendSms` back to true. `countDown` delegates to `setDuration`, which stores the duration and starts the ticks. `setRunning` always removes any pending tick first, so restarting never leaves two chains running, and passing false simply stops the count. The listener argument goes unused, since only the flag matters here. I'm not leaning on whatever timing the base class may provide, because I'd need to check how and on which thread it runs. Posting to the main looper keeps the flag on the UI thread and lets Robolectric drive time. A duration of 1 or less still re-enables sending after the first tick. The runnable can outlive the activity, which is probably harmless but worth a look. For `showSendCodeError`, I'll show the message with `showToast` when it isn't null.

A test should sign in and open the screen. It should check that a malformed phone gives a toast rather than a crash. After a real send, a second tap must not store a new code. Then it should idle the main looper past the countdown, tap again, and confirm the code request goes through.